Two Kotlin text-view extension helpers mishandle null input. `updateTextIfChanged` is given a nullable `TextWatcher` but re-attaches it without checking for null. `setTextWithPrefetch` silently ignores a null `SpannableString`, so the view keeps showing stale text. A null watcher should simply be skipped, and a null text should clear the view.

In `updateTextIfChanged`, the `textWatcher` parameter is nullable. The function removes the watcher, sets the text, then calls `addTextChangedListener(textWatcher)` directly. The removal side probably tolerates null, but handing a null to `addTextChangedListener` is wrong, because there is nothing to re-attach. I'll re-add the watcher only when it is non-null, using a `let`, and leave the remove call unchanged.

In `setTextWithPrefetch`, the `text != null` check was added only to satisfy `getTextFuture`'s non-null parameter. As a side effect, when `shouldApply` is true and the text is null, nothing happens and old content stays on screen. Rather than branching to call `setText(null)`, I'll keep one path and pass `text ?: ""` to the future, so a null text clears the view and still goes through the metrics params.

Tests should cover three cases: a null watcher leaves no listener attached, a null text ends with an empty view, and a non-null text still precomputes as before.